The "My" screen still imports the ad helper from an old utility package and calls its old `loadAd` method. Other screens now use the shared ad manager in `app.cert.city`, so this screen no longer matches them. It should use that same ad manager so its feed ad still appears in the ad slot.

Right now MineFragment imports AdManager from app.client.core.util. Once its binding exists, it calls AdManager.getInstance().loadAd with the binding's adContainer, the number 3, the label "我的信息流广告" and null. The other screens, such as the tab list adapter, Tab3Fragment and the HomeInfo activities, are moving their AdManager import to app.cert.city. This fragment is left pointing at a package that is probably going away. The consolidated manager appears to name the feed-ad entry point showFeedAd rather than loadAd, so I switch both the import and the method.

I keep the call site where it is, after the binding is ready, because the ad goes into adContainer. The arguments stay the same: context, container, 3, the label and the null callback. I still need to check that showFeedAd takes that exact parameter order and accepts a nullable last argument. I should also look for any other callers of the old loadAd. A quick check on a device that the feed ad still renders in the slot would confirm the change.